The injection callback for the Hilt base activity does not build against the real AndroidX API. It implements a listener type from a package named `contextaware`, and its `onContextAvailable` takes no arguments. It should implement the AndroidX context-aware listener so the activity gets injected when its context becomes available.

Right now `InjectionCallback` implements `contextaware.ContextAvailableListener`, and its `onContextAvailable()` takes no parameter. The AndroidX interface is `androidx.activity.contextaware.OnContextAvailableListener`, and its callback receives the `Context`. As written, the class can't be registered through the activity's `addOnContextAvailableListener`. So I switch the import and the implemented interface, and give the override a `Context` parameter. The body can ignore that parameter, because it works through `host`. The `host.injected` guard still keeps injection to at most once per activity, even if the callback fires again.

This is the same cleanup the fragment side is getting: opaque types like `gh.b_2` and `ff.b_2` give way to the real Dagger/Hilt names, and the `$` in the nested-class name becomes a dot. I still need to check where this callback is registered on `HiltBaseActivity` and confirm that call site compiles with the AndroidX type. A test should check that injection happens on the first context-available event and does not happen again after that.